The tab adapter compares and sets the red-point badge's visibility using bare integers 8 and 0, which hides what the values mean. Maintainers want the named View visibility constants in their place, with the badge's show/hide behaviour left exactly as it is, so the code reads clearly.

In the bind logic of TabItemAdapter, when AppConfig.tabChecked[position] is true, redPoint is switched to visible only if it is currently 8. Otherwise it is switched to gone only if it is currently 0. Any other state is left alone, as the existing comment says. These literals are the values of View.GONE and View.VISIBLE, so using the constants is purely a readability change and produces the same comparisons and writes. I am keeping the conditional-write structure rather than setting visibility unconditionally. Simplifying it that way would change behaviour for a badge that is INVISIBLE, and the comment says that state is deliberately left untouched.

MenuAdapter gets the same replacement of literals with constants. Other literal visibility calls across the project probably need a look as well. View is presumably already imported, since the adapter works with view holders, but that is worth confirming. A test can bind checked and unchecked positions, starting from GONE, VISIBLE and INVISIBLE, and assert the same resulting visibility as before.